Our generated protobuf message classes, such as Typosquatting, VPNOptimalLocation, VoteRequest, Key and Threshold, still reach the retained unknown bytes through the old function-style accessor. The message runtime probably exposes these bytes as a Kotlin property now, so the current form likely gives deprecation warnings or fails to build against the newer runtime. Every message should use the property form. Nothing else should change: unknown fields must still count in equality and hashing, carry through copy and newBuilder, and be written last on the wire so round trips keep them.

Typosquatting reads its unknown bytes through the `unknownFields()` function call in six places. These are newBuilder, where the bytes go to `addUnknownFields`; equals, which compares them first; hashCode, which seeds the cached result; the default value of copy's `unknownFields` parameter; encodedSize, which adds their size; and encode, which writes them last with `writer.writeBytes`. In Typosquatting that last write is also where any tag-4 data ends up, after tags 1, 2, 3, 5 and 6. The base message class probably offers the same ByteString as a property, so the fix is to switch every call site to property access and leave the logic alone.

I'll make the same switch in all of the generated messages rather than adding a local helper that keeps the old call working. A shim would keep the outdated form alive and make this code look different from what the generator now emits. One thing needs care: copy has a parameter named `unknownFields`, so its default must stay qualified as `this.unknownFields` to mean the message's own bytes. The hashCode caching is unchanged. Typosquatting, VoteRequest and Key read the inherited `hashCode` field, and Threshold reads it through `super.hashCode`. Further message files need the same edit, and I should search the project for any remaining `unknownFields()` calls.

Tests should pin down four things. A Typosquatting decoded with an extra tag-4 field re-encodes with those bytes after the known fields. Two messages with equal known fields but different unknown bytes are unequal. copy() and newBuilder().build() both give a message equal to the original. encodedSize matches the length of the bytes that encode actually writes.